The three "nearby" screens (附近的球员, 附近的球队, 附近的球场) are copies of one another. Each finds the device's last known position, loads its list with pull-to-refresh, shows progress and failure toasts, offsets taps for the header row and cancels its request on exit. A fix to one, such as to the location lookup or a toast, must be made by hand in all three, and they already risk drifting apart. The nearby-playground screen should share that common behaviour with the other two and keep only what is its own: the title, the request, parsing, adapter and detail target. What the user sees should not change.

Today NearByPlaygroundActivity extends SwipeBackActivity and does everything itself. It inflates activity_near_list_layout and wires the back button, the title "附近的球场" and the pull-to-refresh list. It picks the newest last-known location across the GPS, network and passive providers. It posts lat and lng to BaseNetInterface.getNearbyPlayGround and shows the progress dialog only when the load does not come from a pull. It toasts when the code is not 0 or the request fails, parses with fastjson and turns null details into an empty list. On a tap it subtracts one from the position for the header row, and it cancels the request in onDestroy. NearTeamActivity carries the same body line for line, with different names, and NearPlayerActivity the same with one extra step.

The duplication is the whole problem. I am pulling the shared flow into an abstract generic base in the team package, parameterised by the row entity and an adapter that extends BaseAdapter. The base takes the title in its constructor, and the failure toasts are built from that title as well. The playground activity then only has to say how to send the request, how to parse the response string into a list, how to build the adapter, how to push a new list into an existing adapter, and which Intent a tapped entity opens. I considered a helper object the activities delegate to. But the flow depends on the lifecycle: setup in onCreate and cancellation in onDestroy. So a base activity with template hooks fits better than a helper, and it is what SwipeBackActivity subclasses already look like. Refilling goes through a separate setEntities hook because the adapters probably share no common setObjects type, so the base cannot call it directly.

Behaviour has to survive the move. The playground detail still gets "pgid" set to entity.getId() as it is, not turned into a string the way the team screen does with "team_id". Null details still become an empty list. The header-row offset, the location-missing toast, the rule that a pull does not show the progress dialog, finishing the refresh in onFinish and cancelling in onDestroy all have to live in the base now. I need to check that the new toast wording, built from the title, still reads like the old "获取附近的球场失败,下拉刷新重试" and "…请检查网络连接" messages, or else accept a small change in text.

Parsing now receives the raw response string, while the base keeps the JSON code check and the JSONException handling. That keeps fastjson out of the base and keeps org.json out of the subclasses' parsing.

The player screen is the odd one: when the user is logged in it first reports the device position as the player's own, and it keeps its own Logger, Header and JSONObject imports for that. So the base must leave room for an extra step before or around the list request. I will check that the hooks cover it, and rewrite the team screen the same way as this one. Activity registration and the layout need no change, since all three already use the same layout and ids.

A test should pin down, for the playground screen, the title text, the request going to getNearbyPlayGround with lat and lng, null details becoming an empty list, and a tap on the first row opening PlaygroundDetailActivity with the right "pgid". It should also check that the adapter is created once and then refilled, not replaced, on a pull.